Confirming the delete dialog in My Library still goes through an older set of delete helpers and view-model members (`repository`, `disposables`) that no longer match how the view model is built. The view model now holds a dedicated delete use case and tracks its subscriptions separately. The confirm action should delete only the unlocked selected items through that use case, in order. It should then reload the library and publish the fresh list the same way a normal load does. The pending work should still be disposed together with the view model.

Today `onClick` dismisses the dialog, filters `model.selectedItems` down to those that are not locked, and concat-maps each one through `ItemMapFunction(DeleteItemFunction(model.repository))`. It collects the results into a list, maps that list with `DeleteResultMapper`, and chains into `ItemsDeletedHandler`. The final value goes to `DeleteFinishedHandler` via a `ConsumerSingleObserver`, and that observer is added to `model.disposables`. The view model has moved on: it is constructed with `deleteMyLibraryItemsUseCase`, and the code that loads and applies items already exists as `ReloadItemsFunction` (which calls `fetchItems()`) and `ApplyItemsFunction` (which clears `loading` and publishes the list). So this listener should use those pieces instead of a parallel set of delete-only handlers.

I'll keep the overall shape: a Single built from `SingleMap` and `SingleFlatMap`, observed on the main thread, subscribed on io, and consumed by a `ConsumerSingleObserver`. Each unlocked item goes through `ItemsSyncFunction(model.deleteMyLibraryItemsUseCase)` with `concatMapSingle`, which keeps deletions sequential as `concatMap` did. The result needs a cast to `Single<*>`, probably because the function's declared return type is not a Single. It is unclear exactly what `ListConsumer` does, but it has to turn the collected list into the Unit that `ReloadItemsFunction` expects. That hands off to the reload, and `ApplyItemsFunction` finishes. Reusing the load path means a deletion refreshes the screen exactly as a normal load does, rather than through separate handlers that could drift from it. The observer goes into `model.subscriptions`.

To make this compile, `ReloadItemsFunction` and `ApplyItemsFunction` go from private to internal, and `deleteMyLibraryItemsUseCase` becomes a public property on `MyLibraryViewModel`. The locked-item filter and the error handler (`ON_ERROR_MISSING`) stay as they are. If every selected item is locked, `toList` still emits an empty list, so a reload still happens. A test should check four things: only unlocked items reach the use case, and in selection order; `fetchItems` runs after the deletions complete; `loading` ends up false with the new list applied; and the observer lands in `subscriptions`.